The dp-to-pixel helper in DensityUtils is being standardized on the name dp2px. Screens such as the About Us activity still call the old dpToPx name. Every layout-sizing call site needs to use the unified name so the project compiles cleanly and reads consistently.

In AboutUsActivity's initViews, the message TextView gets its padding from four DensityUtils.dpToPx calls: 28dp left and right, 18dp top and bottom, each converted using the context. Other screens follow the same pattern and are all moving to DensityUtils.dp2px. These include HouseKeepingDetailActivity, UserAdapter, ReportActivity, OtherPayFeeActivity and GoodsAdapter. The helper itself is probably renamed or consolidated, so calls left on the old name would stop compiling or keep a duplicate API alive. I'm doing a pure rename with the same arguments. I'm not adding a forwarding alias, since that would keep two names in use.

The dp values and the setTextSize call stay exactly as they are. Only the method name changes. Before finishing I still need to confirm that dp2px takes a context and an int or float and returns an int pixel value, like dpToPx did. I also need to grep the project for any other dpToPx callers. A simple check is that the About Us message still gets the same pixel padding on a known density.